When a user picks an image to decode in the QR scanner, the pick callback finds the lifecycle's coroutine scope through a long hand-written loop. It creates and publishes the scope itself with a compare-and-set on the lifecycle's internal reference and builds the job and dispatcher by hand. This duplicates what the lifecycle library already provides, depends on its internals, and is hard to trust. Decoding a picked image should run in the standard lifecycle coroutine scope of the scanner screen. That way the work is tied to the screen's lifecycle and stops when the screen is destroyed.

Today, for a non-null picked Uri, the callback reads `pickImage.d` as a `p_2` lifecycle. It then spins in a loop over that lifecycle's `AtomicReference` field. If the field is empty, it builds a job, combines it with a dispatcher, constructs an `r_2` scope object and tries `compareAndSet(null, …)`. Only the winner launches the `q_2` registration coroutine. Losers re-read the winner. After that, `PollPaymentStatus` is launched in that scope. A null Uri skips all of this.

The problem is that this is a private copy of the library's own "get or create the lifecycle scope" logic. It reaches into field `a` and into the library's scope and registration classes directly, so any mismatch could produce a second scope or skip the observer registration. The scanner activity now exposes a proper `Lifecycle` through `getLifecycle()`, backed by a registry that gets `ON_CREATE` and `ON_DESTROY`. So `pickImage.d` is probably that registry, and I can type it as `androidx.lifecycle.Lifecycle` and call `LifecycleKt.getCoroutineScope(lifecycle)`. That call already does the same publish-once logic and registers the observer. I prefer this to keeping and tidying the loop: there is then one owner of the logic, and the result is a `LifecycleCoroutineScope` passed straight to `R2.y_2.r`. The imports for `H_2`, `t0_2` and `AtomicReference` become unused.

For edge cases, the null-Uri path stays as it is. Because the registry is created unsafe, its events must stay on the main thread. Also, if the lifecycle has already reached destroyed when the scope is first fetched, the scope should come back cancelled, so decoding does not start. A test should check three things. Two picks should get the same scope instance. The decode coroutine should be launched in it. After `ON_DESTROY`, that job should be cancelled.